The editor screen is out of step with the rest of the app. It reads its shared state (the text-sticker settings and the output bitmap) from a different holder than the one the ad and filter code uses. It also expects an "action done" callback whose package and method name differ from what the interstitial helper and the sticker picker use. Separately, tapping the filter button opens the filter screen without giving it the picture currently being edited, so it works on stale or missing data. The editor should agree with the shared holder and callback, and the filter screen should always receive the image the user is looking at.

Right now EditorActivity pulls everything shared from EditorState. On save it stores the merged image (the base bitmap plus the sticker layer) in EditorState.logoBitmap. When a text sticker comes back from the text editor, it reads text, gradient, spannable, textSizeA/B/C, stateFlag, typeface, colorValue, startCount and clickCount from EditorState. The interstitial helper in AdsActivity keeps its own counters in AdConfig and now finishes every branch with callback.onAction. EditorActivity, meanwhile, imports ActionCallback from app.sticker, and StickerConfirmCallback imports one from app.callbacks and overrides onConfirm. So three call sites disagree on where the callback lives and what its method is called. The editor's anonymous callbacks already override onAction, so the method name is not the issue; the import is.

I am settling on a single callback interface, callbacks.ActionCallback with onAction. EditorActivity imports that one. For shared state I am moving the editor onto AdConfig instead of keeping a second static holder. The ad code and the filter path already treat AdConfig as the place where the working bitmap lives, and two holders for the same logoBitmap is exactly how the filter screen ends up reading the wrong one. The text-sticker block keeps its logic unchanged. A spannable still clears the shader and takes its colour from colorValue, otherwise the colour is pure white. The counter is still applied only when startCount is positive. Only the source class changes. I need to check that AdConfig actually declares every one of these fields with the same types.

The real behavioural gap is the filter button. Its callback sets edited and starts FilterActivity with request code 10, but it never publishes an image. FilterActivity probably reads AdConfig.logoBitmap, and that field is only written on save. Before any save, the filter screen sees null or a previous session's image. Passing the bitmap through the Intent is the other obvious route, but bitmaps of this size do not belong in extras, and the codebase already hands images around through the static field. So inside onAction, just before starting the activity, I set AdConfig.logoBitmap from the ImageView's drawable. I deliberately use the displayed image, not the sticker-merged one, because stickers stay editable on the editor canvas.

The cast to BitmapDrawable assumes imageView always holds a BitmapDrawable by the time the filter button is usable. If it could hold no drawable or a different drawable type, this would throw, so I want to confirm how the image is loaded into that view. The BitmapDrawable import also needs a look. Other users of EditorState probably still exist and have to move to AdConfig, or the build will not compile.

A test should check that after loading an image and tapping filter, AdConfig.logoBitmap is the very bitmap shown in imageView. It should check that saving still stores the merged bitmap there. Finally, it should check that in every interstitial branch (below threshold, load failure, ad dismissed, show failure) the editor's onAction runs exactly once.